The request callbacks in the outbound order list adapter all name their parameter `o`, in both `onRequestResult` and `onRequestError`. Neighbouring outbound screens use `object` or `obj` for the same thing, so the naming is inconsistent and says nothing about what arrives. Readers have to check which method they are in to know whether the value is a result or an error. I want these parameters to say plainly whether they hold a result or an error, and to match the other outbound screens. Behaviour must not change at all, since this code drives order review and confirmation.

In this adapter every anonymous `RequestManager.RequestCallback` overrides `public <T> void onRequestResult(T o)` and `public <T> void onRequestError(T o)`. The bodies then cast `o` to a concrete response type right away: `OrderPostBackResponse`, `BaseResponse` or `OutBoundOrderListResponse`. That happens in `reviewStateInfo`, in the reset call through `isUpLoadReset`, and in the `getOutBoundOrderList` lookup. It also happens in `uploadOutBoundRemarksData`, `confirmOutBoundCaze` and `auditOutOrder`. The name `o` carries no meaning. In the error callbacks it reads the same as in the success ones, even though one is a payload and the other is an error response whose `getError()` is shown in a dialog.

Nothing is broken. The need is readability and consistency. The outbound details fragment and the case-no fragment are getting the same treatment from `object` and `obj`. The review RFID fragment's `epcClassify` parameter changes from `flag` to `resultCode`. So I'll settle on `result` for the success callback and `error` for the error callback everywhere in this file. One pattern across these screens is easier to read.

I considered naming the parameter `response`, because that is what it becomes after the cast. But the bodies already declare locals called `response` and `baseResponse`. Java rejects a local that redeclares a method parameter in the same scope, so that name would either fail to compile or force renaming the locals too. I also considered making the callback interface generic so the casts go away. That changes `RequestManager`'s contract and every caller, which is far beyond a naming cleanup. Renaming only the parameters leaves the signatures identical for overriding purposes, because Java matches overrides by type, not by parameter name.

The edge cases are about scope. Each body has to be checked for an existing local named `result` or `error`, including the parts of the longer methods I'm not editing, such as the branches inside `reviewStateInfo` and the `getOutBoundOrderList` handler. A clash there would be a compile error. I also need to check for fields named `result` or `error` in the adapter or in `BaseListAdapter`. A parameter with that name would quietly shadow them, so any later use inside the callback that was meant for the field would go wrong. Every reference to the old `o` must be updated, including any inside nested anonymous `Runnable`s. In the success callbacks of `confirmOutBoundCaze` and `auditOutOrder`, the parameter is never used, so only the declaration changes there.

Everything inside the callbacks stays as it is: the casts, the order of `alertDialogError` and `stopProgressDialog`, and the `"重传中..."` progress text. The same goes for the special case where the server reports "已完成" and `auditOutOrder` treats it as success, and for the rule that confirmation goes ahead whatever the remarks upload returns. The comments in these bodies already describe what happens to the response rather than naming the variable, so they need no edits. The sibling fragments should be renamed the same way, so the project ends up with one convention instead of a mix of `o`, `obj` and `object`.

Because the change is purely a rename, the main check is that the project compiles cleanly with no shadowing or redeclaration errors. A test should pin down that behaviour is unchanged. A success callback still casts and acts on its payload. An error callback still shows the server's error text and closes the progress dialog. The "已完成" path in `auditOutOrder` is still treated as success. Running the existing review and confirm flows against a stubbed `RequestManager`, before and after, would show that the outcomes match.